The static helpers that forward to startActivity and startActivityForResult have placeholder parameter names like p0, p1 and p2. That makes it hard to tell what each argument means. Give them descriptive names so the helpers read clearly. Behaviour must stay exactly the same.

Right now safedk_GameActivity_startActivityForResult takes (GameActivity p0, Intent p1, int p2). safedk_GameActivity_startActivity takes (GameActivity p0, Intent p1). Each one logs a fixed message, returns early when the intent is null, and otherwise calls the matching method on the activity. With positional names, a reader has to check the signature to know that p2 is the request code. I want to rename them to activity, intent and requestCode. The method names, the log strings and the null check on the intent all stay as they are.

This is only a rename. Parameter names are not part of a Java method's binary signature, so callers do not need to change. I still want to check that nothing uses reflection to look up these parameter names. I will keep the helper method names, even though they look odd, because other code probably calls them. A test only needs to confirm that a null intent is still ignored and a non-null intent is still forwarded with the same request code.